The bottom navigation bar's items assign their icon a random id between 0 and 99. That id can be 0 or can match another view's id, so badge placement relative to the icon becomes unreliable. Each icon should get an id that is always valid and unique.

Right now NavItem builds its ImageView icon and calls setId with new Random().nextInt(100), which yields 0 through 99. A badge added later aligns to the icon's right and top edges through relative layout rules that reference this id. An id of 0 is not usable for that. Two NavItems, or an unrelated view, can also draw the same small number, and then an alignment rule may resolve against the wrong view. The cause is that the id is random rather than allocated.

View.generateViewId() fixes this. It hands out ids that are never 0 and never repeat among generated ids, so I call it instead of Random and drop the java.util.Random import. I still need to check whether minSdk supports it. A test should confirm that several NavItems receive distinct, nonzero icon ids and that a badge still aligns to its own icon.